The notification settings screen has three loose ends. An alert sound that is previewing keeps playing after the sound picker dialog is dismissed, and after the user leaves the screen. Backing out of the "turn off reminder notifications" confirmation leaves the toggle showing off although the setting never changed. When no user can be loaded for the saved credentials, the screen shows nothing useful. The preview should stop, the toggle should match the real setting, and the user should see an error.

The sound picker previews sounds through a `ringtone` field. Once the dialog closes there is nothing that stops it, and the fragment has no `onDestroy` that stops it either, so a preview can keep going in the background. I'll register `onDismiss` on the MaterialDialog so the preview stops however the dialog closes: the confirm path calls `dialog.dismiss()`, and back or an outside tap also dismiss it. I'll also stop it in `onDestroy`, and use the safe call because `ringtone` may be null if nothing was previewed. For the reminder toggle, the Switch flips its visual state before the confirmation dialog shows. Only the positive button writes `settings.reminderNotifications`, so cancelling leaves the item stale. A cancel listener that calls `groupAdapter.notifyItemChanged(1)` rebinds that row from the unchanged settings. Position 1 is hard-coded, so I need to check that the reminder row really sits at that index.

When `getUserForCredsAsync` returns null, today nothing happens. I'll call `showError()`, but only while `_binding` is still non-null, since the coroutine can resume after the view is destroyed. Tests should cover three cases. The preview must stop after dismissal and after leaving the screen. Cancelling the dialog must restore the toggle. A missing user must show the error state.